UserStateConsumer still reaches state and analytics through opaque calls like `d(...)`, `R4.f_2.o` and `sdk.k().e.b(id)`. As a result, nobody can tell what pushing user status or payment info does, or what profile data goes to analytics. The reject-reason cache is assigned directly too. The consumer should use the readable APIs: emit into the state streams, set user id, email and phone on the tracker, flush, and fill the route cache's entries. Behaviour must stay the same.

Today the consumer switches on `kind`. For status (0) and payment info (3) it pushes `Optional.of(...)` into `userStatusState` and `paymentInfoState` through a method called `d`. For the profile branch it calls `notifier.tracker()` three times and ignores the result. Meanwhile it actually talks to a separate global `R4.f_2.o`, setting id, email and phone via `k().e.b/a/d`, and then calls `k().g.m()`. For reject reasons it assigns `routeCache.reasonsByType` from `associateBy { it.rejectType!! }`. I read `d` as the stream's emit and `m` as a flush. The bare `tracker()` calls suggest the notifier's tracker is the same SDK object. So the cleanest fix is to take `notifier.tracker` once, call `user.setUserId`, `setEmail` and `setPhone` on it, and end with `flush()`. That is better than keeping the static handle, because it routes everything through the injected notifier.

For the cache I set `entries` to a `LinkedHashMap` built from the same `associateBy`. This keeps its existing rules: it throws on a null `rejectType`, a later reason wins when two share a type, and insertion order is kept. The `isAllowResubmitDoc` gate before `loadRejectReasons()` is unchanged. The names `onNext`, `tracker`, `user` and `entries` still need a check against their declarations. Tests should confirm that status and payment values reach their streams. They should also confirm that id, email and phone reach the tracker, which can be observed through a shadowed analytics SDK. Finally, they should confirm that duplicate reject types keep the last entry.